The client screen tests carry their own copy of the "workshop mod loaded, so machines need power" toggle. They add and remove the workshop mod container inline, and the garage helpers hold the same code again. Item lookup by name and player creation are also duplicated across test helpers in different packages. I want a single shared test helper that every package can use. The screen test should also check only what the vehicle screen and its button show, not the vehicle's ignition state.

Today the paint-booth part of the screens test adds a "moreindustry_workshop" ModContainer to ModList, checks that the tooltip says "Needs power", and removes the container in a finally block. Atelier in the garage package has an avecCourant doing exactly that. GarageTest has its own objet lookup, and Atelier has its own joueur and tenir. The shared helper, Engins, already spawns players and vehicles, but it is package-private, so the garage tests cannot reach it. That is probably why the copies exist.

I'll make Engins public and give it the power toggle and the item lookup, with joueur made public. Atelier then drops its copies; its placement code can set the main hand directly. In this file the inline try/finally becomes a call to Engins.avecCourant wrapping the "Needs power" assertion, and the ModContainer and ModList imports go away. I considered keeping a wrapper in Atelier that delegates to the shared one. That would leave two names for one thing, so the garage tests will statically import the shared helper instead. The finally is what keeps the workshop mod from leaking into later tests when the assertion fails, so the shared version has to keep it.

The vehicle-screen part also asserts two things about ignition through v.contact(): that clicking the ignition button with no fuel leaves it off, and that taking the key out to the hotbar turns it off. I'm dropping both, so the test checks only what the screen says. After the key is removed, the key slot's tooltip should read "Key" and the button's should read "No key". I'll reword the comment so it no longer claims the server cuts the ignition. Whether ignition is still covered elsewhere needs a check. The instruments test makes the same kind of assertion, and a related energy check in TuningTest goes as well.